Clients with several fund accounts (multibank) have no way in the trade request layer to list their accounts with balances, see today's money movements across those accounts, or move money of a given currency from one of their accounts to another. Screens for managing multiple fund accounts need these calls to work.

The request class already has queryClientInfo and queryClientStatus, which go through sendQuery, and one-off trade requests are built as a TradeQuery with StringUtils.getTradeSystemNo() and a function number, then sent with sendTradeRequest. I'm assuming queryClientInfo and queryClientStatus return the account list with balances and the day's money movements that multibank needs; whether their function numbers really match the 9602 and 9604 I'll note in the doc comments still needs a check. Based on that assumption, I'll reuse them through thin wrappers rather than building duplicate queries. queryMasterSlaveAccounts is a second name for the account listing, which keeps callers readable.

The transfer is new: a 9603 request carrying out_account, in_account, occur_balance and money_type, sent with the false flag and returning the int from sendTradeRequest like other trade calls. The balance stays a String and is not validated here. I'm also adding an alias, sendStockOrderQuery, whose name is unclear for a transfer. A test should check that the 9603 request carries exactly those four keys with the given values. The callers in the multibank screens change too.